The pull-to-refresh state fields in the gold news fragment and the calendar activity have misleading names. Examples are `active`, `loading`, `endValue`, and in the calendar `touchStartX` for a previous Y value. Rename them so the gesture-tracking logic reads correctly and consistently across both screens.

Both screens track a pull-down gesture the same way. The touch listener records the Y at ACTION_DOWN. On each move it compares the current Y against the previous move's Y, and then `updateProgress` fills the bar if the list is scrolled to the top. Message 903 fires a single refresh and then clears the top flag. The names hide all of this. In the fragment, `endValue` actually holds the last Y and `loading` means "already refreshed this gesture". In the calendar activity, `touchStartX` is a Y value, `touching` means "reloaded", and `scrollOffset` is the current Y. The top-of-list flag is `active` in one place and `progressEnabled` in the other.

I'll use one vocabulary in both: startY, lastY, currentY, atTop, and refreshed (reloaded in the calendar). This is a pure rename with no behavioral change. Every reference must move together: the touch listeners, the scroll listeners and the 903 handlers, in both the fragment and the calendar activity. The fields are package-private and set from those helpers, so a missed reference would fail to compile. I should still search for other readers. Existing behavior, such as the 200 threshold, stays as it is.